Ending a conference reports its result to the wrong caller, or to a caller more than once. Only the most recent end callback is kept, so if two end requests are in flight, the first caller never hears back. The second caller also hears about the first. Because the callback is never cleared, any later end result reaches it again. Separately, the room's locked state flips on every lock or unlock reply, even when the server reports an error. Each end request should get exactly one answer for its own request. The lock state should change only when the operation actually succeeds.

Today `endConference` asks `ZegoConference` to end the conference and gets back a seq. If the seq is positive, it stores the response in the single `endConferenceResponse` field of `ListenerInfo`, overwriting whatever was there. `onEnd` then calls that one stored response for any seq and leaves it in place. So a pending earlier caller is silently dropped. A caller receives results belonging to other requests, and a stale callback can fire again much later. The lock callbacks have a similar sloppiness: `onLock` and `onUnlock` call `setRoomLock` regardless of `error`. A failed lock would therefore leave `ZegoRoomManager` believing the room is locked.

The seq is already the natural key, and `ListenerInfo` already keys the other listener kinds by seq in `SparseArray`s. So I'll add a `SparseArray<CommonResponse>` for end responses, created lazily the first time a request gets a positive seq, and append each response under its seq. In `onEnd` I look up the entry for that seq and remove it before invoking it. That way a re-entrant call or a duplicate `onEnd` can't reach the same response twice. An `onEnd` for a seq we never stored does nothing, which is better than misrouting it. The failure path where `seq <= 0` still answers immediately with (-1, -1) and stores nothing. I'll leave the old single `endConferenceResponse` field declared but no longer written. It's probably unused elsewhere, but that still needs a check before deleting it.

For locking, I'll guard `setRoomLock` with `error == 0`, so the state only moves on success. I'm assuming zero means success here, as it seems to for the other callbacks. I'll confirm that against the SDK's conventions.

Tests should cover several cases. Two overlapping `endConference` calls each get only their own `onEnd` result. A second `onEnd` with the same seq doesn't call the response again. An unknown seq is ignored. A non-positive seq still yields (-1, -1). For locking, `onLock` or `onUnlock` with a nonzero error leaves the lock state unchanged, and with error 0 it sets it as expected.